In the navigation drawer, tapping the safari packages header or the safari calendar header does nothing. Users expect these headers to open the packages and calendar screens, the same way other drawer headers such as Featured already open theirs. They should work from every screen that shows the drawer.

Each drawer group click listener (DrawerGroupClickListener, DrawerGroupClickListener2 and FeaturedGroupClickListener) branches on the clicked item's type. There are branches for the featured entry and for MENU_SETTINGS, but none for MENU_GROUP_THREE or MENU_GROUP_FOUR, so those headers just fall through. The smallest fix is to add a branch for each of those types in all three listeners. Each branch starts SafariPackagesActivity or SafariCalendarActivity and closes the drawer, following the Featured branch. I'm leaving the three listeners separate, not merging them, because they already repeat the same structure and merging would widen the change.

The tests need to confirm that clicking drawer positions 7 and 8 starts the packages and calendar activities. I'll add that check to the find-friends flow in FriendsTest and to the friend-profile flow in ProfileTest. FriendsTest's flow probably needs a launch() call after signIn so the activity is running before it opens FindFriends. I should confirm that positions 7 and 8 really map to these two headers in the adapter.